When no interstitial ad is loaded, tapping the reload image after the lifelines are used opens nothing. Because nothing opens, no return to the quiz follows, so the lifelines never come back and the countdown and music stay frozen. Separately, a right answer given in the countdown's last second can be treated as a time-out and end the game. Both should behave correctly. With no ad, reload should give the lifelines back and restart the countdown at once. A right answer in time should count and lead to the next question. Shared quiz tests should cover both cases, for every level that uses them.

The shared quiz test driver already has an ad path. It clicks reload, expects an AdActivity to start, pauses and resumes the game, and then checks inline that the reload image is gone, the top layout (layout_atas) is visible and the three lifeline images show image_50, image_audiens and image_call again. The no-ad path needs exactly the same "lifelines are back" check, so I'll pull those assertions into a private helper. Both paths can then share it and not drift apart. The helper looks up the reload image itself rather than taking the local variable.

For the no-ad case, the driver sets mInterstitialAd to null on the BasePlayQuizActivity. The driver depends on that field being reachable from the test package, which still needs a look. It then goes online, clicks all three lifelines and answers right. It drains the started activities, which are probably the audience and call screens, so that the next check sees only what reload does. After clicking reload it asserts that nothing was started and that the lifelines are back. Then it sleeps a little over two seconds and asserts the progress bar is above 0, which shows the countdown is running again and not just drawn. Running the whole flow through the driver lets the Indonesian tests and every English level reuse it. I prefer that to faking an ad callback, because with no ad there is simply no onResume to rely on.

The last-second case is a race with the timer thread, which checks progress_time == 45. The driver polls the bar in 50 ms steps, bounded at 1000 tries, until it reads 44. It waits another 100 ms so the counter has probably reached 45, then answers right. The test must show that no result screen was started and the activity is not finishing. The matching fix in the activity only treats 45 as a time-out while buttons are still enabled, and makes the shared counters volatile. The timing here is probabilistic, so the polling is tied to the bar value, and only the last 100 ms wait is a fixed duration.